The swipe-and-PIN screen decides what to do from a business-type code carried in the intent, and it compares that code against bare numbers: 21, 31, 41, 51 and 61. The screens that come before and after it do the same with 92 and 93. Nobody can tell from the code what each number means without a comment nearby, and a mistyped number would compile without complaint. I want every one of these checks to use one shared, named definition for each business type, so the flows are readable and cannot drift apart. Behaviour must not change.

Today StartSwipAndPIN reads currentBusinessType from the "businessType" intent extra, and when the extra is missing it falls back to 21. From then on it branches on literal ints. 21 is purchase, 41 is balance query, 51 is credit-card repayment, 31 is purchase void and 61 starts the looping swipe animation. These checks decide the title and amount display, the transaction name passed to ldRequestCard, whether a magnetic card is refused in repayment, which activity nextBusiness starts, the PBOC transaction type (0x30 for balance, 0x00 otherwise), whether checkCreditCard runs before PIN entry, and where cancel navigates. The only thing tying each number to its meaning is a comment on some of the branches, and not every branch has one.

The real problem is that the same meanings are repeated as raw ints across several classes. StartTrading, StartSign and StartNewSwipAndPIN compare against 21, 41, 92 and 93 as well. Nothing ties a 51 here to a 51 elsewhere, so one typo would quietly send a transaction down the wrong flow. I plan to point every comparison at named constants on AppConfig: BUSINESS_TYPE_PURCHASE, _PURCHASE_VOID, _BALANCE, _CCPB and _MR in this file, with _RZ and _SM used in the sibling screens. I need to check that AppConfig defines each one with exactly the value it replaces (21, 31, 41, 51, 61, 92, 93), or add them there, because the refactor only holds if the values match one for one.

I also weighed replacing the ints with an enum, or rewriting the if chains as a switch. An enum would change the contract of the intent extra. Whatever code starts this activity puts a plain int under "businessType", and every caller would have to change with it, which is far more than a naming cleanup should touch. A switch would also change the shape of branches that carry fall-through-like ordering. Look at the flag check, which is an else-if after the type-61 test. I would rather keep every condition structurally identical and swap only the literal. An int constant keeps the extra, the comparisons and the ordering exactly as they are.

The edge cases are mostly about keeping things unchanged. The default passed to getIntExtra has to stay 21, so I will use the purchase constant there. In the same way, StartTrading and StartSign fall back to 21 today and must keep doing so. The empty purchase and repayment branches in the cancel path stay empty. I am not going to delete them as part of this. The explanatory comments that still say "Business type 61" stay accurate after the swap, because the value does not change. Moving the 0x30 and 0x00 PBOC bytes or the "12345" flag into constants is out of scope.

Beyond this file, the same substitution goes into StartTrading, StartSign and StartNewSwipAndPIN, and each gets the AppConfig import. Other places that still hard-code these numbers probably exist, including the callers that put the extra, and they deserve a look later. The ones I am touching now are the ones I am confident about.

A test should pin the constant values to 21, 31, 41, 51, 61, 92 and 93, so a later edit cannot shift them. It should also check that a missing extra still resolves to purchase, and that nextBusiness still routes 21 to StartTrading, 41 to StartBalanceQuery and 51 to StartCCPBTrading. Finally, balance should still produce transaction type 0x30 while every other type produces 0x00.